Many activities in the app have a private setup method called initDialog, but most of them never build a dialog. They bind views, wire listeners, read intent extras or load data. The misleading name makes onCreate hard to follow. Each method should get a name that says what it actually does.

In ConstellationActivity, onCreate calls initDialog. That method creates the DetailAdapter, allocates dataMap and calls bindViews. The comment says bindViews is what creates switchHandler. Nothing I can see there touches a dialog. The method prepares the page, so I'm renaming it initPage. LifeNumberActivity has the same shape and gets the same name. Other activities get names that match their own bodies: initViews, initData, bindListeners, showImage, initWheels. I'm not using one blanket name, because these bodies differ and a single new name would mislead just like the old one did.

Order matters here. The comment explains that switchHandler.sendEmptyMessage(0) has to come after the setup call, or the handler is still null. So I'm keeping the call position exactly as it is and only updating the method name inside that comment. Each method is private, so the only caller is in the same class. I should still grep for anything that reaches initDialog by reflection. Behaviour stays the same, so a smoke test that opens the page and sees the label cycle start is enough.